Incoming and outgoing chat messages are appended to the chat list's backing data from a background thread, while the adapter is told about the change later on the UI thread. The ListView can see its data change without a matching notify, which can crash or garble the chat screen. Message rows should only appear through the UI thread, together with their refresh.

In both message-handling paths of ChatFragment, the code builds hChat on the calling thread, does vChat.addElement(hChat) and records hIndex.put(msg_id, vChat.size() - 1) right there. It then posts a Runnable through activity.runOnUiThread that calls adapter.notifyDataSetChanged() and scrolls when isBottom is set. Between the add and the posted notify, the ListView can lay out or measure against a vChat whose size no longer matches what the adapter last reported. Android then throws its "content of the adapter has changed" error, or rows come out wrong. The fix is to move both the add and the index update into the Runnable, using final copies of hChat and msg_id. That way the size change and the notify happen in the same UI-thread turn. Notifying from the background thread instead would not work, because adapter calls belong on the UI thread.

hIndex must be updated after the add inside the Runnable, so the recorded position still matches vChat.size() - 1 when messages arrive close together. Other places that touch vChat or hIndex off the UI thread still need a look. A Robolectric test should deliver a message, idle the main looper, and then check that the row and its hIndex entry appear only after that.